Several Compose content lambdas, the Glide image content among them, use confusing local names. Receivers are named after the composable that calls them (GlideImage, Button, OutlinedButton), which reads like a type or function. Raw parameters are called composerObject and changedObject. Rename these so each name says what the value is, without changing any behaviour.

In the Glide image lambda, invoke takes a receiver, a state, a composer and a changed mask, all as Object, and casts them. The receiver is cast to n.e_2 and bound to a local called GlideImage. The state becomes a local called it. The raw composer and mask parameters are called composerObject and changedObject. A capitalised local reads like a class or a call, and "it" tells a reader nothing once it is out of a Kotlin lambda. So I'll name the receiver boxScope and the state loadingState, and call the untyped inputs rawComposer and rawChanged, so they are not confused with the cast composer and changed.

The string arguments to checkNotNullParameter ("$this$GlideImage" and "it") must stay exactly as they are, because they are the reported parameter names. Only the local names change. The 641/128 skip check stays untouched. The sibling lambdas get the same rename for consistency: rowScope for the button receivers, and rawComposer/rawChanged everywhere. A test only needs to confirm that output and skipping behaviour are unchanged.